The user center fragment no longer compiles or behaves correctly against the current ad, JSON and app-helper APIs. It still calls the old feed-ad loader and interstitial listener type. It imports a TypeToken that does not resolve, and it checks installed packages through an AppHelper call with an extra argument. The fragment needs to build again and keep its feed ad, dialog interaction ad and "hide download tasks already installed" behaviour working.

Right now the fragment shows the feed ad container and calls AdFacade.loadFeedAd with the feed ad code. It loads the interaction ad with an InterstitialCallback.Listener. When it lists task items, it skips action-4 download items whose package AppHelper.isPackageInstalled reports as present, passing a "{}" third argument. These APIs have moved. Feed ads load by code through loadFeedAdByCode, and loadInteractionAd now takes a BannerLoader.BannerLoadListener, which probably keeps the same callbacks such as onAdShow, though I still need to confirm that. Package detection belongs to ApkInstaller.isPackageInstalled, which takes only the context and package name. TypeToken should come from Gson's com.google.gson.reflect package rather than the bare reflect import.

I'm changing the call sites rather than adding compatibility shims in AdFacade or AppHelper, because other fragments such as the web view and settings screens are moving to the renamed APIs in the same sweep. The existing logic stays as it is: dialogAdReady is still reset, pauseFeedAd still runs after loading, and the action == 4 with non-null actionSetting guard stays. I still need to check that the listener overrides match the new interface and that the AppHelper import is still used elsewhere. A test should check that an installed package hides its download task and that a missing package shows it.